Callers that need to know whether the connected receiver is a u-blox M8 unit, which takes the legacy CFG setup (NAV5 dynamics, static hold), have no single shared check. Today each caller has to work it out from the receiver-type string and the M8P preference by hand. The app needs one consistent answer in ReceiverSettings.

ReceiverSettings already groups receiver-type tests. The one just above this spot matches "RWS." and "DG-PRO1S" prefixes of PREF_RECEIVER_TYPE. Other fragments are being moved onto a clearer family of helpers. PrefFragmentNmea now calls isAdvancedReceiver, isDgPro1RwFamily, isDgPro1Family, isRwsReceiver and isRzsDReceiver, and PrefFragmentDmp calls isAdvancedReceiver. Nothing yet answers "is this an M8-class receiver?". That question matters for sending the old-style CFG messages. So I'm adding a static isUbx8Receiver(SharedPreferences) in the same style. It reads PREF_RECEIVER_TYPE with ParcelUtils.getStringPref, defaulting to "", and returns true for a "DROGGER-GPS" or "DG-PRO1S" prefix. It also returns true when PREF_U_BLOX_M8P is set, since a user can declare an M8P whatever model string is stored.

I match with indexOf(...) == 0 so that it checks prefixes, the same as the neighbouring checks. Exact equality would miss suffixed model names. An empty or missing type falls through to the M8P flag, which defaults to false.

Tests should cover each prefix, a type that does not match with the flag on and off, and the empty default. The callers that build the CFG setup still need a look, so they can switch over to this check.